The follow-tab presenter is tied to a view type in the UI view package, and the calls it makes on that view have vague names that say little about what the screen should do. That makes the presenter hard to read and hard to test on its own, since it depends on the view side rather than on a small, stated contract. I want the presenter to depend only on a narrow description of the two things it needs from the follow tab: "the list changed, optionally restore scroll" and "a request finished, close pull-to-refresh". Behaviour on screen must stay exactly as it is now.

Right now HomeFollowPresenter imports FollowTabView from the ui.view package and calls two methods on it. It calls notifyDataChanged(flag) whenever the shared items list changes: after a reserve live is inserted right after the last type-9 row, after a lone recommend title is removed, and at the end of refreshData, where it passes trackShortCard. It calls onRequestComplete() at the start of both network callbacks, the general one and requestLive2. The presenter only ever needs these two operations, but it reaches them through a type that lives with the view code, and the names describe the event rather than what the view is expected to do.

I'll put a small interface, FollowTabView, in a separate ui.contract package with just updateList(boolean needScroll) and stopRefresh(), and point the presenter's import at it. I'm keeping the type name, so the field and the constructor wiring in the presenter stay the same. The only edits are the import and the renamed calls. I could have just renamed the methods in place on the existing view type, but then the presenter would still depend on the view package. A separate contract is what lets a test hand in a fake.

The ordering has to stay the same. In both callbacks stopRefresh must run before the error check, so the pull-to-refresh header also closes when the request fails or, in requestLive2, when the toast is shown. The flag semantics also carry over unchanged: the delete paths pass false, and refreshData passes trackShortCard through as needScroll, which the interface documents as restoring the saved scroll position.

Outside this file, the fragment or view class that the presenter talks to has to implement the new interface and rename its two methods. I need to check whether anything else still uses the old ui.view FollowTabView and remove it only if nothing does. A test should pass a mock FollowTabView and check a few things: stopRefresh is called on both success and error in each callback, removing the recommend title ends in updateList(false), and refreshData forwards its trackShortCard value unchanged.